TaskDispatcher's kind 6 branch still calls a library-internal helper on a LinearEfBinding root and then throws, so TaskDispatcher keeps depending on that binding type. No app caller passes kind 6. The branch should follow the other library-only kinds out of the built code, so TaskDispatcher compiles without that binding.

Right now case 6 in TaskDispatcher.run casts `first` to LinearEfBinding and passes its root to `android.support.v4.media.c_2.u`, then does `throw null`. That is the only reason TaskDispatcher imports `binding.LinearEfBinding`. It is library code that got merged into the dispatcher, just like kinds 5, 7 and the others. Those kinds already sit in TaskDispatcherLibraryCopy, which stays out of the build because it compiles only against hidden library internals. Other files are moving their picker callbacks off the various LinearEfBinding types and onto OnKeyValueResultCallbackListener, so this dependency is left over.

I could delete the case outright. Instead I'll move it verbatim into TaskDispatcherLibraryCopy, next to case 7, and add 6 to that class's doc list. That keeps every merged library kind recorded in one place. In TaskDispatcher, case 6 becomes a comment plus `return`, matching cases 5 and 7, and the import goes away. Since no app caller passes 6, returning quietly instead of throwing changes nothing for real callers. A test should check that dispatching kind 6 returns without an exception and that TaskDispatcher builds without the binding package.